Clicking on the row of card slots in the betting screen does nothing unless the window sits near the top of the screen. The vertical hit test needs to follow the window's position, so that slot clicks register wherever the window is drawn.

In the BettingScreen touch handler, the slot-row check on windows[0] (cast to GameScreen2) has an inconsistent vertical bound. The lower limit is `posY + slotY`, which is screen space. The upper limit is `slotY + CardMetrics.cardHeight - 10`, which leaves out `posY` and is therefore window-relative. Once `posY` is large enough, the lower bound sits above the upper one, so no `py` can pass and slot taps are ignored. The fix is to add `posY` to the upper bound too, making the band exactly `cardHeight - 10` tall in screen space.

I am not touching the horizontal test. It compares `px` against `slotX` and `contentWidth` with no window offset, which is probably correct if windows span the full width, but that is worth a look. CoinGameScreen has the same missing `posY` in its `rowY` check, so it gets the identical fix. A test should place the window at a non-zero `posY` and check three taps: one inside the band registers, and taps just above `posY + slotY` and just below `posY + slotY + cardHeight - 10` do not.